When overlay permission is missing, the settings screen opens the system overlay permission page twice: once from the existing request and again from onResume. After the user denies and comes back, the pages stack up again. Only one overlay permission page should be open at a time, both on first launch and after each denial. Separately, once the user enables the accessibility service and returns, the guide dialog stays on screen even though nothing is missing any more. It should close at that point, so the user is not left facing an outdated instruction.

Today onResume checks Galnovex_Utils.canDrawOverlays and, when it returns false, calls requestPermission with OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR every time. There is a second path that starts the same overlay settings intent with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, and it probably runs during creation and again from onActivityResult after a denial. So on first launch the activity starts two overlay screens back to back. After a denial, the result path asks again, and so does the onResume that follows it. The user has to back out of duplicate pages.

I could remove one of the two callers, but they cover different moments. The code-5469 path reacts to the result, while onResume covers the case where the user left and came back some other way. A plain boolean field, overlayRequestPending, keeps both callers and stops the double request. I set it just before each startActivityForResult for the overlay intent, both in requestPermission and in the 5469 path, and clear it at the top of onActivityResult. onResume then asks only when no overlay request is pending. The ordering works out: onActivityResult is delivered before onResume when the settings screen returns. So the flag is already cleared, or set again if the result handler re-requests, by the time onResume looks at it. That leaves exactly one new request per return. I clear the flag regardless of request code, because any result means the settings screen we opened has closed.

The guide dialog has a second, separate bug. showGuide builds guideDialog as a Dialog whose cancel() is overridden to do nothing, so back, outside touches and cancel() cannot close it. onResume still calls guideDialog.cancel() when accessibility is enabled, which is a no-op, so the guide stays up. Switching that call to dismiss() matches how the button and the next showGuide call close it. I also need to update the comment in showGuide so it lists onResume among the callers of dismiss().

Edge cases: if permission is granted while the screen is away, onActivityResult clears the flag and onResume takes the else branch, so no request is made. A field that is not saved resets on recreation. A recreated activity then asks once, which is acceptable.

The test should build the activity with overlay permission missing and the service not enabled. It should expect exactly one started-for-result intent with the overlay action and code 5469, and nothing after it. Then it should pause, deliver RESULT_CANCELED for that request, and resume, and again expect exactly one 5469 request and no further one. That pins down that the result and onResume no longer each open a screen. It should also check that no service is started without permission. A separate check should cover the guide: enable accessibility, resume, and assert the dialog is no longer showing.